The notification ringtone picker callback uses a cast that does nothing, which probably draws a compiler warning and misleads readers about where the null comes from. I want the picked URI read cleanly, with the same behaviour for chosen and cancelled pickers.

In `onNotificationRingtoneCallback` I read `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` through `getParcelableExtra<Uri?>`, which already returns `Uri?`. The extra `as? Uri` on top of that is a cast to the type the value already has, so it can never turn anything into null. The comment credits the cast with producing null on a cancelled picker, but the null really comes from the safe call on `activityResult.data` or from a missing extra. Dropping the cast and rewording the comment to say that the URI is null in that case makes the code say what it does.

I keep the explicit `Uri?` type on `uri` and the typed `getParcelableExtra` call so the type is still plain to see. Logging, `uri.toString()` and `MMKVUtils.putVoiceReminder` stay as they are, so nothing else needs to change. A test should pin down that a result with a picked URI stores that URI's string, and that a result with null data yields a null `uri`, the same as before.